The editor's shop screen is opened from several panels (sticker groups, text store, text style fonts, background tabs), and each calls it under a different static method name. Callers should share one consistent entry point so the shop opens the same way everywhere and is easier to maintain.

In StickerGroupPanel, the shop button checks which host activity it sits in. It passes 0 for PhotoEditorActivity, 1 for CollageActivity, 2 for FreestyleActivity and 5 for TemplateActivity, with tab 0, false and request code 33, and it calls ShopActivity.startShop. Other panels reach the same screen through openShop, open or launch, and ShopDetailsActivity likewise through open or launch. The shop class is being redefined with a single static openActivity(activity, editorType, tab, fromDetails, requestCode), so every caller must switch to that one name or it won't compile.

I'm only renaming the call here, not folding the instanceof chain into a lookup. The arguments and the behaviour for unknown hosts, which do nothing, stay as they are. The other callers (TextStorePanel, TextStylePanel, BackgroundPage, BackgroundGroupTab) need the same rename. ShopDetailsActivity callers and GroupNameResolver's method also change. A test should check that each host type still passes its own editorType and the request code 33.